Every Robolectric test class routes Android log output to standard out in its setup, so test runs are flooded with framework and app logging that buries real failures. Test output should be quiet by default, and the redundant per-class setup should go.

Right now each test class's @Before method, for example openSettings in SettingsTest, sets ShadowLog.stream = System.out before calling AppHost.start(). That echoes every Log call from the app and from Robolectric into the console for every test. The same assignment is copied into CarpoolTest, LogbookTest, WorkersTest, MainNavigationTest and the other classes, sometimes as a fully qualified name and sometimes through an import. This is noise rather than a deliberate choice per test, so I want it gone from all of them at once.

I'm removing the assignment and any import of ShadowLog that becomes unused. The exception is ShadowDialog in this file, which is still needed. Robolectric's own configuration could probably still switch logging on for a debugging session, so nothing is really lost. The setups should otherwise stay the same. The check is that each class still compiles and its tests still pass, with only the log output gone.